The picture picker calls a media-loading helper named bh0.a. The helper class elsewhere uses names like of1.h and g for matrix inversion. Names like these say nothing about what the code does, so readers have to open each helper to learn it. Give these helpers descriptive names without changing behavior.

SelectPictureActivity loads pictures in the background through bh0.a(mContext, 1). That method queries the media store and returns the device's media newest first. Type 1 means pictures and any other type means videos. The name hides all of that. The matrix helper of1 has the same problem. Its h returns the inverse and g returns the raw nine values. I want plain renames, bh0 to MediaLoader with a to loadMedia, and of1 to MatrixValues with h to inverse and g to getValues. Signatures and logic stay as they are, so no caller's behavior changes.

Because these are public classes in the callback package, every import and call site has to follow. Here that means the SelectPictureActivity import and its single call. The paint-brush, text and tailor activities need the MatrixValues updates. I should still search the project for any remaining references to bh0 or of1. A compile is the main check. Beyond that, it is worth confirming the picker still shows pictures and the matrix-based crop still matches the old output.